The call code that builds ICE server lists and processes signalling payloads reads its data through accessors with single-letter names such as a(), b(), c() and d(). The same problem affects the call packet classes used by the call manager and the call tests. Nobody can tell from the call site which value is the URI, the username, the password, the JSON payload, the signalling type or the candidate flag, so argument-order mistakes and wrong comparisons are easy to make and hard to review. The wanted outcome is descriptive accessor names everywhere these values are read, with call behaviour unchanged.

Right now the connection manager relies on meaning that the names never state. When it turns the call's ICE servers into StringeeIceServer objects, it passes callIceServer.b(), c() and a() in that order. Only the constructor's parameter order tells me these are the URI, the username and the password. CallData is worse. Its a() is the raw JSON string that gets fed into JSONObject or JSONArray. Its b() is the signalling type that addCallData compares, case-insensitively, against "sdp", "set-sdp" and "candidate". Its d() is the flag that decides whether removeQueuedCandidates parses a pending entry at all. Even the comment in that loop says "entries whose d() is true", which tells the reader nothing.

The trouble is not a wrong result but how hard the code is to read and check. Swapping two arguments in the StringeeIceServer constructor would compile fine and only show up as a failed TURN login. Mixing up a() and b() on CallData would silently break the type dispatch. I want every call site to say what it reads.

I could leave the classes alone and add small helpers in this manager, but that would only fix one caller. CallManager reads the call packet through names like P3(), O3(), N3(), d4() and j4(), and CallStatus.a() decides stop_call versus receive_status. ChatTestSession and MochaCallActivityTest use i4(), L3(), R3(), M3(), h4(), s4() and r4() as well. So I am renaming the accessors themselves. For IceServer that gives getUri, getUsername and getPassword. For CallData it gives getData, getType and isCandidate. On the packet side the getters become getCaller, getCallee, getCallSession, getCallStatus, getCallData, getIceServers, isCandidate, isSdp, isCallUnReg and isVideoCall, with setters setCaller and setCallee. CallStatus.a() becomes isCallEnd. Wherever those classes are declared, they need the matching renames. I still need to look for any other callers, including code that reaches these methods by reflection or through serialization.

The change has to keep behaviour exactly the same. The risky spot is the ICE server mapping. The new names must line up with what each old getter returned: b() as the URI, c() as the username, a() as the password. The order of arguments into StringeeIceServer must stay as it is. In this manager, removeQueuedCallData and removeCallData still parse the payload as a JSONArray, while addCallData and the start-call path still parse a JSONObject. A payload that fails to parse is still logged and dropped in addCallData. The candidate walk still breaks after one removal, and an entry that fails to parse stays queued. The comments should name the new accessors so they match the code. The one in isNotForCurrentUser should now say getCaller(), which keeps its note that a null JID gives false.

Log lines such as "addCallData: " and "removeCallData: " keep their text and just print getData() in place of a(). The misleading label "removeCallDataToQueue" inside removeQueuedCallData is out of scope here, so I leave it alone.

For tests, the existing Robolectric call flow in MochaCallActivityTest is a good end-to-end guard. It covers the invite, ringing, answering with the invite's ICE servers and SDP, trading candidates, and ending the call, so it should pass with only the names changed. I would also add focused checks. One should confirm that a built StringeeIceServer carries the URI, username and password from the matching IceServer fields. One should confirm that addCallData sends "SDP" or "set-sdp" to session-description handling and "Candidate" to candidate handling, regardless of case. One should confirm that removeQueuedCandidates only considers entries whose isCandidate() is true. Another should confirm that CallStatus.isCallEnd still picks stop_call exactly where a() did.